When the appointment status update call fails, the loading spinner in the patient appointment list keeps spinning. When the server returns an empty body, the app can crash. A failed status change should show the server error message and clear the spinner, and never crash.

In PatientAppointmentAdapter, the status update callback hides `loading` only in `onResponse`. After that it reads `response.body()` straight away to check the status and decide whether to remove the row and call `notifyDataSetChanged`. Retrofit returns a null body for non-2xx responses or an empty payload. In that case the status check dereferences null and the app probably crashes. On the other side, `onFailure` shows the "Server error" toast but never hides `loading`, so the spinner stays up for good after a network failure.

My fix handles both. Right after hiding the spinner in `onResponse`, I check for a null body, show the same "Server error" toast, and return before any list change. In `onFailure`, I hide `loading` before the toast. I keep the same message text so both failure paths look the same to the user.

A test should cover three cases:
- A null-body response leaves the list unchanged, hides the spinner, and shows the toast.
- A thrown failure hides the spinner.
- Successful responses still behave as they do now.